Each Android screen test loads its own copy of shared reference data, such as dictionary labels like the "审批中" business status, before it runs. These copies drift from each other and make every setup noisy. The backend these tests start should already provide the company's common dictionaries and rules, so that tests only load the records they are about.

Right now the setUp of NewBusinessRecordActivityTest loads a "common/dict" entry into server.store() right after starting the backend. That entry has type business_status, value oa_status_leader and label 审批中. The test then loads the focus apply, the house and the act/task it really cares about. The other screen tests do the same kind of thing. The error-recovery test loads om_sh_house_error_type, the key-address test loads om_sh_house_key_type, and the leave test saves oa_leave_type. The work fragment test saves an oa/playCardRule by hand. The backend started by AppStart.startBackend() probably gains a shared seed that holds these dictionaries and the company's punch rule. With that seed in place, each local copy is redundant and could disagree with it.

So here I drop the common/dict block and keep only the oa/shHouseFocusApply and act/task data. I need to confirm that the seed has business_status → 审批中 under the same value, or this test's status text will break. The test should still show the status label that comes from the seed. The other suites get the same cleanup. Where a test needs data to be missing, it should clear the seeded table, not skip seeding it.